The co-travelers list sometimes stops loading more pages while the user scrolls down. The next page is requested only when the last visible row lands exactly five rows from the end. A fast fling or a scroll event that skips that row loses the trigger, so the list looks finished. Loading should start whenever the user is within five rows of the end.

Today, onScroll in CoTravelersScrollListener fires the next-page load only when firstVisibleItem + visibleItemCount equals totalItemCount - 5. onScroll is not called for every row position. A fling, or a page whose first load is already shorter than that window, can skip past the exact value, and then no later event matches. Paging stalls. The fix is to use greater-than-or-equal, so any position inside the last five rows counts. The existing guards stay as they are: totalItemCount != 0 and !activity.travelersPaging.loading.

Switching to >= means the condition stays true on every scroll event near the bottom. The loading flag is what stops duplicate requests. It is set before the load, and I need to check that loadNextPage always clears it, including on errors and on the last page. It probably also needs some end-of-data check, otherwise it will keep asking for more at the bottom. I'll update the comment to describe the range. Tests should cover the exact boundary, values past it, a short list, an empty list, and a second call while loading is true.